Each test area keeps its own copy of helpers for typing into a field and pressing the keyboard's search or Enter key, and for tapping list rows. These copies drift apart. The shared test host should provide these actions once, and the step classes should keep only the navigation specific to their screens.

MerchantSteps currently has a search(fieldId, text) helper. It types into the field, casts the field to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then settles. SearchTest has almost the same code in searchFor, plus an enter helper that sends Enter key-down and key-up events. SigningSteps has its own enter and clickRow. Since AppHost is the place that "acts as a user and the phone would", keyboard keys belong there. Tests then chain host.type(...).key(fieldId) instead of each area writing its own helper.

With that in place, I drop search from MerchantSteps, along with its EditorInfo and EditText imports, and cut the class comment back to the home-tile navigation. Any merchant test that calls steps.search probably needs to switch to host.type(...).key(...), so I still need to check those callers. A test should confirm that key() on a search-action field still runs the search, and that it still works on a field that only listens for Enter.